Painters construct point-count constraints and fetch constraint singletons under several different names. One painter builds min/max point constraints through one factory name and another painter uses a second name for what appears to be the same job. The relief and pursue constraint singletons use yet another accessor style. Anyone writing a new symbology painter has to guess which name applies. This invites copy-paste drift. We want a single, consistently named way to build a min/max point constraint and to obtain constraint singletons. Existing painters should behave exactly as they do today.

In this painter the constructor builds `fConstraints` per geometry type through `Constraints.pointRange`. Polygon-like shapes get a minimum of 3. Buffer and the other line-style shape get 2. Points read both `minPoints` and `maxPoints` from the symbology tree. Where `maxPoints` is configured it is used; otherwise it defaults to 1. A comment describes -1 as the "no maximum" value. The bounds path in `paint` builds a fixed 2..2 range. `addEditHandles` builds a range whose min and max both equal the current point count, so handles can move but not add or remove points. Meanwhile the radar painter builds the same kind of object through `Constraints.pointCount`, and the pursue and relief painters reach their singletons with `instance()`. Two names for one min/max factory is the real inconsistency.

I'll route every min/max construction through one factory, `Constraints.create(min, max)`, and switch the singleton accessors to `getInstance()`. The calls keep their arguments; only the names change. Adding another alias beside the two existing ones would only make the sprawl worse. Picking one of the current names would still leave a name that reads oddly at the other call sites, so one neutral name is cleaner. I still need to check that `create` keeps the semantics both old factories had. That includes treating -1 as an unbounded maximum and accepting min equal to max. I also need to check that it does not newly reject combinations that painters read from the tree, such as the points case where min and max are both user-supplied.

Every caller has to move together. That means this painter, the radar painter, and the pursue and relief painters, plus anything else that calls the old names. That is probably more painters and possibly symbology or editing code. I'll search the project for `pointRange`, `pointCount` and the old singleton `instance()` accessors before removing anything. The comment above the -1 default still names the old factory, so its wording needs a look too.

A test should pin down that `create(min, max)` accepts and rejects the same point counts that `pointRange` and `pointCount` did. It should cover an unbounded maximum of -1 and a fixed range where min equals max. It should also check that `getInstance()` on the pursue and relief constraints returns the same shared object on repeated calls.